The anonymous listener callbacks in SingleChoiceDialog name their parameters p1, p2, which says nothing about what they hold. A reader has to remember the Android signatures to see that p2 is the clicked index or button id. The ItemSelectedListener interface also declares its callback argument as arg0, so anyone implementing 项目被选中 gets no hint of what the int means. Please give these parameters meaningful names so the code reads on its own, and keep it consistent with the dialog and list widgets that wrap the same Android listeners. Behaviour must not change.

Every DialogInterface.OnClickListener in SingleChoiceDialog declares onClick(DialogInterface p1, int p2). That covers the listeners inside the constructor-style setup, the ones in 置项目, and the ones in 按钮1, 按钮2 and 按钮3. Only the single-choice item listeners read p2: one stores it into item, the other forwards it to itemSelectedListener.项目被选中. The button listeners ignore both arguments. The ItemSelectedListener interface declares 项目被选中(int arg0). None of these names tells a reader or an implementer what the value is.

I'll use the names Android's own documentation uses, dialog and which, for every onClick here. Keeping the platform's names means anyone who knows the framework recognises them right away. The same names will go into the neighbouring wrappers. DialogBox uses them too, along with isChecked for the multi-choice callback. GridListView gets parent, view, position and id for its item callbacks, and view and scrollState for the scroll-state callback, so the codebase speaks one vocabulary. For the public callback 项目被选中, the argument becomes 项目. That matches the Chinese naming the public API already uses, and it reads naturally to people implementing the interface.

In Java, parameter names are not part of a method's signature. Renaming arg0 in the interface therefore does not break existing implementers, who may keep whatever names they chose. Renaming the anonymous-class parameters is purely local. I do need to update every use in the bodies: item=which and the call 项目被选中(which). I also have to make sure no name shadows a field. The enclosing class has fields such as item and handler, and "dialog" and "which" probably don't collide with anything captured there, but it's worth checking that no field named dialog is referenced inside these listeners.

Since nothing about behaviour changes, the real check is that the project still compiles. A quick sanity test could show a dialog, pick an item, and confirm two things: 项目被选中 receives the clicked index, and confirming after a selection still posts the handler message with item holding the picked index. The cancel path, which restores the default, should also behave as before.